CourseListActivityInjector assigns to a field called presenter11 on CourseListActivity. The numbered name says nothing about what the field holds. The field should have a meaningful name, presenter, and the injector's code and Javadoc should use it. That keeps the injector compiling against the activity and keeps it readable.

Right now the instance injection method first calls BaseActivityMembersInjector.injectActivityPresenter with the SearchPresenter provider. It then calls provider.get() a second time and stores the result in instance.presenter11. The static injectProvider writes presenter11 directly, with no null check and no base step. The class Javadoc and the method Javadoc also name presenter11. Once the activity's field is renamed to presenter, every one of these references has to follow or the injector stops compiling.

I'm only changing names, not behavior. The ordering stays the same: base presenter first, then the field. The second get() stays, so whether both fields share one instance still depends on the provider's scope. I need to check that CourseListActivity actually declares a field named presenter with a type that a SearchPresenter can be assigned to. I also need to check that it doesn't clash with anything the base activity class declares, and any other references to presenter11 still need a look. A test should inject a CourseListActivity and assert that presenter is non-null and came from the provider.